The click listeners and adapters in the app's home, profile and date-picking screens guard their arguments with a private `runtime.Checks` helper. Another adapter uses helpers whose names are unclear. These should use the standard Kotlin runtime null checks, `kotlin.jvm.internal.Intrinsics`, instead. Two different sets of near-identical utilities are confusing and harder to maintain. Behaviour must not change: parameters and expression results are still checked, the messages still name the same parameter or expression, and the screens still navigate and clear preferences exactly as they do today.

In this listener, both branches check that the captured `HomePageActivity` is non-null with `Checks.checkParameter("this$0", ...)`. The branch that clears preferences before opening `RegisterActivity` also checks the `SharedPreferences` returned by `getSharedPreferences` and the editor returned by `edit()`, using `Checks.checkExpression`. The `Checks` helper takes the name or description first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the string second. So every call needs its arguments swapped, not just a rename.

I am switching to `Intrinsics` rather than keeping `Checks` because the other listeners and adapters move to it at the same time. These include the dialog listener, the date listener, the profile listener and the slider adapter. That adapter also swaps its unclear string helper for `StringsKt.equals`. Having one set of runtime checks means the project no longer carries its own copy. Other files also change. Once nothing references `runtime.Checks` it could probably be deleted, but I still need to search the remaining files before doing that.

The message strings stay word for word, including the truncated "context.getSharedPrefere…" text with its ellipsis character. The control flow stays the same: `showProgress`, the synchronous `commit()`, and `startActivity` for `PasswordResetActivity` in the default branch. A test should pin that both branches still reach their target activity and that preferences are empty after the register path. It could also check that a null argument throws with the expected name in the message, if the helpers are reachable that way.